The dialog listeners look up strings by raw numeric resource IDs, such as the toast shown after copies are added to the collection. These magic numbers are unreadable and break silently whenever resources are regenerated. They should refer to named string resources, so the code is legible and stays correct.

In DialogActionListener2, once CollectionStore.addOwned returns, the toast text comes from activity.getString(2131886453, args), where args[0] holds the value addOwned returned. A bare integer like that says nothing about which string it means. It also depends on the generated ID table, so any change to the resources could quietly point it at the wrong text. I'll make the call use R.string.collection_copies_added and import at.solmerel.pricedex.R, because the listener's package is not the app package. I'm keeping the format args, the duration value 0 and the bindStatusChips call exactly as they are.

The sibling listeners have the same problem and get the same treatment. DialogActionListener, GenericDialogClickListener, ExportResultConsumer and CollectionToggleListener each need their own R import. The risky part is mapping each number to the right name. collection_copies_added must still accept one format argument, or the toast will come out wrong. A test should check that each named string resolves and formats with the arguments it is given.